The location push list crashes when a device binding or factory-reset notice arrives without a timestamp. The message text always formats `addTM` as a time, and a missing value brings the screen down. The list should still render these notices when the time is absent, showing an empty time instead. The rest of the message should stay the same and still be readable.

In `onBindViewHolder`, both the type 2 (binding) and type 1 (factory reset) branches build the content string by calling `simpleDateFormat.format(new Date(model.getAddTM() * 1000L))` inline. `getAddTM()` probably returns a boxed `Long` or `Integer`, since the value can be null. When the server omits it, multiplying by `1000L` unboxes null and throws a NullPointerException during binding. I'll compute the formatted time once at the top of the method, using an empty string when `getAddTM()` is null. Both branches then use that local. This removes the duplicated formatting, and the null check lives in one place instead of being repeated in each branch. The seconds-to-milliseconds conversion and the comment about the long literal stay as they are.

Edge cases: a null time yields text like "于【 address】" with a leading space. That's acceptable, though the address itself could also be null and would render as "null". I'm leaving that untouched here. The time is now computed even for types other than 1 or 2, and that's harmless. A test should bind an item with null `addTM` for both types without crashing, and check that a non-null seconds value still formats to the correct date.